ActivityMyBinding, the binding for the "my" screen, has no static factory. Callers must call DataBindingUtil with the activity_my layout id themselves, while other binding classes in the project are getting their own inflate helpers. The "my" screen should be inflatable the same way.

Today ActivityMyBinding is an abstract ViewDataBinding. It has final fields for the switch, the card and the title and subtitle texts, set in its constructor, and no way to create an instance from a LayoutInflater. Any activity that wants this binding has to know the layout resource and go through DataBindingUtil by hand. I want a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_my, null, false). The other activity-level bindings in this set, intro and terms, use the same single-argument form, so this one should match.

It is an activity layout, so there is no parent to attach to. Passing null and false is right; a root/attachToRoot overload is only needed for row, sheet and view layouts. The method needs imports for LayoutInflater, DataBindingUtil and the app's R class. That only works if the mapper knows a concrete implementation for activity_my; the mapper is changing in this same effort, and I still need to check that this layout is registered there. A test should inflate the binding and confirm that it is non-null and that switchToggle, textTitle and textSubtitle are populated.